Sharing a run that has a GPS track has no test covering users outside China. When such a user opens the run's history detail, goes to share, and taps the share button on the image page, the logo block has to be visible in the captured image. We want a test that guards this path so the region-specific share flow does not silently break.

The existing share tests already build a run with a track, open HistoryDetailActivity, and check things like the shared image being taller than what is shown, because the map sits above the data. None of them set the user's region explicitly, so the flow for users outside China is never exercised. The share screen probably branches on SPDao's in-China flag, for example in which map or share targets it uses. I'll add a test that sets that flag to false, saves RUN_WITH_TRACK, opens the detail with sport type 1, taps ivRight, and waits for SportSharedActivity.

To reach the first page of the image fragment I'll look it up through the ViewPager's "android:switcher:id:0" tag, which avoids adding a test hook to production code. After clicking bt_share, the check is that includeLogo is VISIBLE, since the logo is shown only while the share image is being captured. No production code changes. The flag probably persists, so other tests may need to reset it. That still needs a look at SportTestBase.